The video listener that crops the surface to fill its frame no longer builds against the newer ExoPlayer. Its video callbacks still use the old signatures that the player interface has replaced. It needs to match the current interface so the app compiles and the cropping behaviour keeps working.

VideoEventListener implements VideoRendererEventListener and still overrides onVideoSizeChanged with separate width, height, unappliedRotationDegrees and pixelWidthHeightRatio arguments. It also overrides onRenderedFirstFrame with a Surface. The updated ExoPlayer interface now passes a single VideoSize object for size changes, and for the first rendered frame it passes an Object output and a long renderTimeMs. Because of the @Override annotations, the old methods no longer compile.

Both overrides have empty bodies, so the smallest fix is to change their signatures and import VideoSize. No logic needs moving. I could drop the empty overrides, since they are probably default methods now, but keeping them matches the file's style. The cropping itself lives elsewhere in the class, and I still need to confirm that it uses no removed API, such as the old Player.EventListener track callbacks with TrackGroupArray and TrackSelectionArray. A build against the new ExoPlayer version, plus a playback check that the surface is still cropped, is the real test.